When saving the recent exercises list fails partway through, for example because a write throws, the file writer is never closed. The file handle leaks and the data may not be flushed. The writer should always be closed, whether or not the write succeeds.

Right now writeExercises opens a FileWriter on storagePath with append set to false. It loops over exercises writing each entry followed by lineSeparator, and calls close only at the end of the try block. If any write throws, control jumps straight to the catch, which wraps the error in a RuntimeException, and close never runs. The handle stays open until garbage collection, and on some platforms a lingering handle can block later rewrites of the same file. I'll switch to try-with-resources. A finally block with a null check and a nested try around close would also work, but it is noisier and easy to get wrong. Try-with-resources closes the writer on both paths and keeps the existing catch, so the behaviour on success stays the same.

One subtle point: an exception thrown by close itself now reaches the same catch and becomes the same RuntimeException, which is acceptable. The "false overwrites" comment moves above the try. Other writers in the project probably share this pattern and are worth a look. A test should check that a normal save still produces one line per exercise, and that a forced write failure still raises the RuntimeException with its message.